The list screens show only text, even though each menu row and each speaker carries the name of an image file in the app's data directory. Rows should display that image beside their title and description, or name and company. Rows whose image name is empty, or whose file is missing, should still show just their text, with no empty image gap.

Today ListAdapterLeft2 inflates a row and fills only the title and description TextViews. The listSearch model already stores an image name through setImage, but there is no way to read it back, so the adapter cannot use it. The fix is to add a getter on listSearch. The adapter then keeps context.getString(R.string.dataPath) from its constructor. In getView it resolves dataPath plus the name to a File. It decodes the bitmap only when the name is non-null, non-empty, and the file really exists, and otherwise uses null. The ImageView is set GONE when there is no bitmap, so text-only rows do not reserve space. I set both the bitmap and the visibility on every call because convertView is recycled. Skipping either one would leave a stale image from another row.

MySpeakerAdapter needs the same treatment, with a getter on SpeakerListingSearch. Both row layouts probably need an ImageView with id image, which I still have to check. A Robolectric test should write real PNGs of distinct widths into TestData.DATA_PATH. It should assert that rows show the width of the file they name. It should also assert that a row naming a missing file reports no visible image. The checks should cover the left list, the nested right-tab lists and the speaker list.